When a driver ends a ride and then starts another in the same app session, the second ride's timer and reported duration include the time of the earlier ride. Each ride should count only its own elapsed time, so trip durations sent to the backend are correct.

At ride end, the code in DetailsTripELMVolley stops Startride's static timer. It sets st to false, zeroes speedMeter, hr, mins and secs, and then adds timeInMilliseconds into timeSwapBuff. The timer runnable computes updatedTime as timeSwapBuff plus timeInMilliseconds. So whatever was folded in survives into the next ride, because the fields are static and the process keeps running. The test harness currently hides this by resetting Startride.timeSwapBuff to 0 between tests. Resetting the fields only when Startride opens could also work, but I'd have to check how timeSwapBuff is used there. Zeroing it here, where the ride is torn down, is the clear point where the old total stops mattering. The removeCallbacks call still runs on the old handler before it is replaced.

I'll set timeSwapBuff to 0L at ride end and drop the reset from the harness, so the test exercises the real behaviour. I'll also correct the runnable's comment. The test should drive one ride to its end, open a second ride, and advance the clock 60 seconds. It should check that the duration view reads 0:01:00 and that the logged durationInSeconds is 62, not the two rides added together.